In the tag-picking grid of TabsActivity, a tag I have picked loses its picked state when its cell is bound again, for example after scrolling away and back. It then looks unpicked, and tapping it adds it again instead of dropping it. A re-bound cell should look picked and behave as picked, so that a tap there removes the tag.

Right now getView writes isSelect.put(position, false) on every bind, no matter what has been picked. The click listener reads isSelect to decide whether to add or remove the tag's name in list_hangye. So once a cell is rebound, its flag is reset to false even though list_hangye still holds the name. The next tap takes the "add" path, and the cell is drawn as unpicked. The real source of truth is list_hangye, not the per-position map. Each bind should compute picked from list_hangye.contains(item.getName()) and store that in isSelect. Because convertView is recycled, the bind must also set the background (btn_blue_border_pre versus btn_blue_border_nor) and the text colour (gray versus green_bg_2) explicitly. Otherwise a recycled cell keeps another tag's look.

The remaining question is whether those colour and drawable pairs match what the click listener sets when toggling, and that still needs a look. A test should bind one cell and tap it, then bind the same cell again with a fresh view and tap it. The second tap must drop the tag. Then the test picks another cell, confirms, and checks that the selected tags passed on are correct.